On the group buying screen, pressing Back after running a search closes the whole screen, when the user expects it to clear the search and show the full list again. Back should leave a search and restore every result. Only a Back press with no search in effect should close the screen.

The test drives the screen through `group`. It types "苹果" into `getSearchEdit()` and taps `getSecRightContainer()`, which narrows the list from `shown()` to one row. Then it sends a Back key as an ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. Today that closes the activity, probably because the key handling only ever finishes. I want Back to check whether a search is in effect. If one is, it should drop the query and reload the unfiltered data, and the screen should stay open. With no search active it should finish as it does now.

The test should pin two things. `isFinishing()` stays false right after the key-up, and the list grows back to 4 rows. That count stands for the full data set in this test's setup. Because the reload is asynchronous, the test should wait with `Wait.until` and not assert the row count straight away. The handling probably also needs to clear or reset the search box text, which still needs a look.